ModuleDispatcher implements Pc.e_2 and overrides g with a Pc.t_2 parameter. Those names say nothing about the component-factory contract or the container passed in, which makes the Firebase sessions registration path hard to follow. The wanted outcome is descriptive names for that factory interface and container type, with behaviour left the same.

ModuleDispatcher implements a handful of interfaces. One of them, Pc.e_2, declares g, which takes a Pc.t_2. The dispatcher's override sends kind 28 to FirebaseSessionsRegistrar.b(container) and every other kind to FirebaseSessionsRegistrar.a(container). From that use, e_2 acts as a factory that builds a component from a container, and t_2 is that container. A wider pass is renaming these short names elsewhere too, for example U5.e_2 to ComponentProvider and Qc.e_2 to ExecutorHolder. I am renaming the two Pc types to ComponentFactory and ComponentContainer, not adding wrappers or type aliases, so only one name stays in use.

Only the declared types change here. The method name g, the when on kind, and both registrar calls stay as they are. Every other implementer of the factory, and every caller of g, still needs checking, along with FirebaseSessionsRegistrar's parameter types, so the overrides still line up. A test should confirm that kind 28 still routes to b and other kinds to a.